The face detection code does not build cleanly against the public ML Kit face API. Options conversion for the usage log takes a settings type of its own instead of the public `FaceDetectorOptions`. The module version lookup uses an opaque `DynamiteModule` call. The face detection task should be able to pass its public options straight into the usage log conversion.

Today `FaceDetectionUtils.buildOptions` takes a `FaceDetectionSettings2`, reads fields such as `landmarkMode`, and fills a `FaceDetectorOptionsBuilder2` to produce the `Classifier` the usage log records. The task now holds a public `FaceDetectorOptions`, and the frame input builds the event with `OptionsConverter.convert`. That leaves two paths for the same conversion. I will change `buildOptions` to accept `FaceDetectorOptions` and have the frame input call it directly, so only one converter remains. The mapping body reads `option.landmarkMode` and similar fields, so I still need to check that the public options type exposes those names. If it does not, the body must change too. The mapping itself should stay put, with 1 and 2 going to the two known modes and anything else to the unknown one.

In `getModuleName`, the call `DynamiteModule.a` should become `DynamiteModule.getLocalVersion`, with the same context and module id "com.google.mlkit.dynamite.face". A result above zero still selects "face-detection". A test should pin down both of these. It should check that each landmark mode value maps as before, including values outside 1 and 2. It should also check the module name chosen for a positive version and for a zero or negative one.